In TintedBarView, the field that holds the AlarmView is named `owner2`. The name says nothing about what the field is, and it reads like a stray second copy of `owner`. The field should get a name that says it is the alarm view, so the tinting code in `onDraw` is easy to follow. Behaviour must stay exactly the same.

TintedBarView keeps the AlarmView it receives in its constructor in a final field, `owner2`. It passes that same AlarmView to the AnimatedBarView superclass. In `onDraw` it saves a layer the size of the view and lets the superclass draw. It then fills with `owner2.color` using SRC_IN and restores the layer. The only trouble is the name. "owner2" hides that this is the AlarmView whose colour tints the bar, and it hints at a second owner that doesn't exist. I'll rename it `alarmView` and update the one read in `onDraw`.

The superclass probably keeps its own reference to the owner. I could read the colour through that instead of keeping a field here. But I don't know that field's name or whether it is visible to this class, and it may be typed as something other than AlarmView. Keeping a typed field here is the smaller, safer step.

The field is package-visible, so I still need to search the project for other uses of `owner2` and rename them too. The tint colour and the layer handling stay as they are. So an existing rendering check, or a quick compile plus a visual look, is enough.